When saving a picture from the editor fails, for example because the output folder can't be created, the app still opens the share screen with a path to a file that doesn't exist. The user should be told the save failed, and no share screen should open.

Right now saveBitmap assigns savedPath before the write. If opening or writing the FileOutputStream throws, the catch only prints the stack trace, so savedPath still points at a missing file. saveAndShare then starts ShareActivity with request code 121 regardless. The stream is also closed only on the success path, so a failing compress leaks it. I'll clear savedPath in the catch and show a Toast so the user knows. saveAndShare will start ShareActivity only when savedPath is non-null. That is simpler than having saveBitmap return a flag, and it keeps savedPath meaningful for ShareActivity. Try-with-resources closes the stream on both paths. The media-scan broadcast already sits after the write inside the try, so a failure never sends it. The interstitial ad still shows either way.

For the test, I'll force the failure by creating a plain file where the app's folder should be, then click save. The test should assert that savedPath is null, that no activity was started, and that no broadcast went out.